The test suite has several hand-rolled loops that wait for background threads to start the next screen, and they differ in how long they wait, whether they drain the main looper, and whether they fail clearly when nothing arrives. Tests waiting on off-thread work should share one consistent wait that drains posted main-thread work and fails with a clear assertion on timeout, so they behave the same everywhere.

Today BannerTest polls inline after the capture result: up to 100 times it sleeps 50 ms, idles the main looper, and checks getNextStartedActivity, then dereferences the result without asserting it. LaunchTest has its own awaitStarted that sleeps 100 ms up to 50 times, never idles the looper, and returns null on timeout. StartExample borrows that one. TwitterTest holds a generic await taking a Callable, with 200 tries of 50 ms, idling each time and asserting non-null. That last form is the most complete, so I want it as the single shared helper rather than keeping the splash-specific awaitStarted. That helper does not drain main-thread work, so anything posted back to the main thread would never run while it waits.

I'm putting await in BannerTest next to idle and started, which other tests already import statically, with a short doc comment. BannerTest's inline loop becomes a single await call and gets the longer 200-try budget. TwitterTest drops its copy and the imports that only it needed, and imports await statically instead. LaunchTest deletes awaitStarted, and both it and StartExample call BannerTest.await with a lambda around getNextStartedActivity. The helper loops until the callable returns something non-null, so callables that return null while the work is still pending suit it. The assertNotNull turns a timeout into a clear failure instead of a later NullPointerException.